The service-hub flow in the main activity is hard to follow because its names are misspelled or misleading. The hub name and id lists are called `surliatname` and `surlistid`, the dialog is `showsecure`, the selected id is `secireid`, and `sendsecure` takes the chosen hub id through a parameter called `reason`, which needs a comment to explain it. Please rename these so each one plainly says it deals with service hubs, and update the comments that mention them. Marking collected orders as At Hub must keep working exactly as it does now.

Today the "Mark at Service Hub" flow starts from the click handler when a client's status parses to 5. It calls `showsecure` with type 3, a title, a description, the client id and a boolean. `showsecure` reuses the layout_reject dialog. Its spinner is fed by `surliatname` through an ArrayAdapter. An `onItemSelected` listener checks that `surliatname[position]` equals the adapter's selected item and, if so, copies `surlistid[position]` into the local `secireid`. On submit, if `secireid` still equals the placeholder text "Select Service Hub", the dialog shows a toast. Otherwise it calls `sendsecure(clientId, secireid)` and dismisses. `getservicehub` clears both lists, pushes the placeholder into each, and then appends `servicehub_id` and `servicehub_name` from the response at matching indexes.

The behaviour is fine, but the names get in the way. "surliat", "secire" and "secure" read like typos, and nothing in them says "service hub". `sendsecure` is the worst case. Its second parameter is called `reason` but carries the hub id that ends up under the `servicehub_id` key, and a doc comment is needed just to say so. Anyone reading the flow has to decode the names before they can reason about the index alignment the comments describe.

I'll rename the names in that flow after what they actually hold. The lists become `serviceHubNames` and `serviceHubIds`, and the local becomes `serviceHubId`. The dialog becomes `showServiceHubDialog`, and the sender becomes `markAtServiceHub` with a `serviceHubId` parameter. Once the parameter says what it is, the doc comment about `reason` carries no information, so I'll drop it. The code also suggests a bigger cleanup: replace the two parallel lists with one list of name/id pairs, so alignment can't drift and the placeholder check doesn't rely on comparing an id to display text. I'm deliberately not doing that here. It changes data flow, spinner binding and the submit check, and I want this to be a pure rename with no behavioural risk. I'm also leaving `getservicehub`, its `s`/`s1` parameters, the `rejetReason` adapter name and the unused-looking `reason: Boolean` argument alone, to keep the scope tight.

The edge cases are about preserving semantics exactly. The placeholder must still be added to both lists at index 0 in `getservicehub`, so the spinner's first entry maps to the placeholder id. The submit guard must still compare against the literal "Select Service Hub". The equality check in `onItemSelected` stays as it is. The value passed to the request must be the same string in the same slot of `dataValues`, right after `clientId`, so the `servicehub_id` key still gets the hub id.

Everything that references the old names has to move with them: the single call site in the status-5 branch, the adapter construction, the comments inside the dialog and in `getservicehub` that name the lists, and a comment in a later response handler that says "As in sendsecure". Since all of these are private members of the activity, references should be confined to this file. I'll still search the project for the old identifiers to be sure nothing else, such as a layout binding or reflection, mentions them.

To verify, a test or manual check should confirm the following. After `getservicehub` runs, both lists have the same length, with the placeholder at index 0 followed by the hubs in response order. Opening the dialog for a status-5 client shows the placeholder first. Submitting without choosing a hub shows the "Please Select Service Hub" toast and sends nothing. Choosing a hub sends a request whose `servicehub_id` equals that hub's id and whose `client_id` is the chosen client's. These are the same outcomes as before the rename.